MainActivity carries dead and needlessly verbose code. In the tel: link branch, an intent is built with the browsable category and an application-ID extra, but it is never started. A deprecated import, android.provider.Browser, exists only to serve that unused intent. Several locals, such as the WebSettings and the Bundle, are declared on one line and assigned on the next. The class should read cleanly and behave exactly as it does now.

In getUrlLoading, when the URL starts with "tel:", the code logs it and then builds an intent, intentt, using the literal "android.intent.action.VIEW". It adds CATEGORY_BROWSABLE and puts Browser.EXTRA_APPLICATION_ID set to getPackageName(). It never uses this intent. What it actually starts is a separate ACTION_DIAL intent. Deleting intentt therefore changes nothing at runtime, and once it is gone the android.provider.Browser import has no use left. I could instead have the code start the VIEW intent, but that would change how phone links behave. The dial screen is what users get today, so I keep ACTION_DIAL.

The other edits are the same kind of tidy-up: WebSettings wbs and Bundle bundle get declared and initialised together. The flow stays the same, including the bundle != null check before reading "url" into pushLinkUrl. I am doing matching cleanups in FirebaseMessagingService's notification builder and in IntroActivity's JSON parsing and version lookup. No new test is needed. A manual check that tapping a tel: link still opens the dialer, and that a push "url" extra is still picked up, covers the behaviour.